Across the PVO activities, including the customer list screen, view lookups are still written as `(ListView) findViewById(...)`, `(Spinner) findViewById(...)`, `(FloatingActionButton) findViewById(...)` and so on. The explicit casts are redundant because `findViewById` is generic, and lint and the IDE flag them as warnings. They add clutter and hide real warnings among the noise. Please clean these lookups up so they read as plain `findViewById` calls, with no change in behaviour, and keep the style consistent across the PVO activities.

The customer list activity looks up its list, the date spinner, the name header and both floating action buttons with explicit casts on `findViewById`. Since the generic signature appeared, `findViewById` infers its return type from the assignment target, so each cast repeats information the compiler already has and only produces redundant-cast warnings. The same pattern is in the packer initials, carton contents, load and unload lists, carton contents maintenance, bulky items summary and carton contents checklist activities, so I'll sweep them together for a consistent result.

The fix is simply to drop the cast and let inference work. Every site I'm touching assigns straight into a typed field or local, such as `listView`, `headerDateSpinner`, `headerNameTextView`, `fabBtnCreate` and `fabBtnDownload`, so the inferred type matches what the cast produced. I'm not adding helpers or switching to view binding. That would be a much larger change, and it's not needed to remove the warnings. I'll leave alone calls whose result is passed straight into a method, like `setEmptyView(findViewById(android.R.id.empty))`, because they had no cast in the first place. In the checklist activity the class extends AppCompatActivity rather than MMBaseActivity, but inference works the same way.

On edge cases: a wrong layout type now surfaces at the assignment instead of at the cast, and it's still a ClassCastException at runtime, so behaviour is unchanged. The existing null checks on the FAB in the packer initials and bulky items activities stay as they are. The minimum compile SDK probably already supports the generic signature, since other code compiles, but that's worth a look. No new tests are needed. A build with lint should show the redundant-cast warnings gone, and a quick launch of these screens should confirm the views still bind.